When I delete a not-yet-exported order from the order list, the sales action I ticked while saving that order stays in the local database, together with its detail records. The leftovers point to an order that no longer exists and could still be sent later. Deleting an order from the list should also remove the sales action recorded for it, including its details.

Right now `excluirPedido` in `actPedidoLista` only lets orders where `getPrecisaExportar()` is true be deleted. After the user confirms, it calls `PedidoDAO.getInstance().excluir(pedido.getSQLLiteId())` and then refreshes the list with `Pesquisar()`. When the `acaoVendaMobile` config is on, saving an order probably writes an `AcaoVenda` keyed by the order's `uniqueIDPedido`, plus `AcaoVendaDetalhamento` rows. Nothing cleans those up, so they are left behind. I'll do the cleanup in the confirm handler right after the order is deleted, inside the same try so any failure goes to `ExibeExceptionAlert`. The code is `AcaoVendaDAO.getInstance().existemAcoesParaPedido(pedido)` as a guard, then `excluirByPedido(pedido.getUniqueID())`. The guard keeps orders without an action, or clients with the feature off, on the same path as before. I still need to check whether `excluirByPedido` also removes the detail rows or whether I have to delete those myself. I'll update the doc comment too.

The test should switch on `acaoVendaMobile` with a `TipoAcaoVenda` and save an order, ticking the first action in the dialog. It should confirm one detail row exists, then delete from the list's context menu. After that, both `AcaoVendaDAO.ListarTodos()` and `AcaoVendaDetalhamentoDAO.ListarTodos()` must be empty.